In the fragment class that drives the payment screen, several AsyncTask implementations take their positional inputs through a varargs parameter named arg0, and a click listener calls its View argument paramView. These names tell the reader nothing. That matters most in the order-creation task, which depends on eight positional arguments in a fixed order. The parameters should read like ordinary Android code, as params and v, with no change in behaviour. The request maps, the indices and the error handling should all stay exactly as they are.

Today the fragment has a dismiss listener on share_delect whose onClick takes a View called paramView, and the body only calls dialog.dismiss(). Below it sit several AsyncTask subclasses whose doInBackground(String...) parameter is named arg0. The order-creation task reads arg0[0] through arg0[7] into transAmt, ordRemark, liqType, cardType, receivablesi, longitude, latitude and gateId. PayTask and a second QR task each read arg0[0] through arg0[4] into session_id, liqType, merId, appId and trans_amt. The fee-info task reads only arg0[0] into merId. Nothing is broken. The names are just opaque, which makes a positional, index-based API harder to read than it needs to be.

Android's own convention is doInBackground(Params... params) and onClick(View v). I'll use those names so the code matches what most readers expect. I could also replace the positional varargs with named fields on each task, or add a small parameter object. That would change how callers execute the tasks, though, and I don't want that in this pass. The comment above the order-creation mapping already documents the eight positions and says that passing fewer than eight throws ArrayIndexOutOfBoundsException, which the catch turns into respCode 998. A plain rename keeps that comment accurate and keeps the callers untouched.

The rename only works if nothing inside these methods already uses params as a local name. Each method declares returnMap and map, the fee task adds recordSum, and the order task reads merbId and loginId from sp. None of these collide. The listener's v also doesn't shadow anything, because the enclosing scope uses dialog and the fragment itself implements View.OnClickListener through its own onClick. The inner listener is a separate anonymous class, and its parameter name doesn't affect the fragment's method. I still need to look at each doInBackground body past the portion I'm touching, to be sure every arg0 reference is replaced and none is left dangling.

Behaviour has to stay identical. Every map key keeps its index: transAmt stays at 0 and gateId at 7 in the order task, and trans_amt stays at 4 in both QR tasks. Build.MODEL still goes into clientModel, and the request URLs are unchanged: Constants.server_host plus server_createpay_url, "doRecvQrCode.do", or server_queryMerFeeInfo_url. The "999999" response check and the short-argument path into 998 stay as they are. The two QR tasks are near duplicates. Merging them would be a reasonable follow-up, but it has nothing to do with naming, so I'll leave it.

No other code needs to change, because parameter names are not part of a Java method's signature for overriding or calling. Callers that use execute(...) with positional strings are unaffected, and onClick still overrides correctly. There are no reflective lookups by parameter name that I'd expect here, though a quick project search for arg0 wouldn't hurt.

A test for this is mostly a regression guard. It should run each task's doInBackground with a known argument array against a stubbed HttpRequest and check that the outgoing map pairs each key with the right index. One case should pass fewer than eight arguments to the order task and confirm it still yields respCode 998. For the listener, clicking share_delect should still dismiss the dialog.